Right now any player can run the "Dw" cheat command. It switches them to creative and hands out powerful items and experience. The command should only work for operators and for server-side callers such as the fake player, and stay unusable for ordinary players.

The registration in registerCommand builds the "Dw" literal and attaches executes directly, with no requirement on the source. Any CommandSourceStack can therefore dispatch it, whatever its permission level. The cleanest fix is a requires predicate on the literal that checks hasPermission(2). That is the usual operator gate for game-altering commands. It also makes Brigadier treat the node as unavailable to lower-level sources, so they cannot run it at all. A check inside the executes lambda would still let the command parse and would need its own failure message, so I prefer the predicate.

Sources created without a level now matter. The test harness's CommandSourceStack probably needs a constructor that takes a permission level. Calls that previously passed none, such as the fake-player run, have to pass 2. The test should show that a level-0 player source fails with an exception, and that an operator and a level-2 fake-player source still get the cheated state. Lowercase "dw" should stay unknown.